When the app runs against a local server, the "share the app" flow still builds its share and poster URLs from the fixed production promotion domain. The local server is never reached, so the share poster can't be downloaded or tested end to end. Under the local setting, the share links should point at the local server.

MainShareHelper hardcodes `herf` to the production promotion domain. It derives both the share URL and the poster image URL from it by adding a trailing slash and the file name. ServerConfig already picks LOCAL or PROD once from the `howtospell.server` system property. However, its `CURRENT_ENV` is private, so the share helper can't follow it. I'll make `CURRENT_ENV` public. When it is LOCAL, `herf` takes `ServerConfig.BASE_HTTP_URL` with any trailing slashes trimmed, so appending the slash doesn't double it. Otherwise it keeps the production domain. I branch on the environment instead of always using `BASE_HTTP_URL` because production sharing must keep the promotion domain rather than the API host.

The share test then expects `stub.baseUrl + "share.png"` for both "More" and WeChat. It should also run ShareProxyActivity on the "More" intent. The chooser's stream should be a FileProvider URI that decodes to a bitmap. Because this test now goes through FileProvider, the static `sCache` reset moves into StubBackedTest's setup.